The log switch check reads the app's manifest meta-data with its own hand-written lookup, although the SDK configuration already reads manifest meta-data. I want one shared lookup for these values so the log flag cannot behave differently from other meta-data reads.

Right now logEnable fetches the context from AppManager and returns false if it is null. It then asks the PackageManager for ApplicationInfo with GET_META_DATA and reads "velvonex_log_enable" as a boolean, returning false on any exception. CoreConfig already has a getMetaData(key) that does the same PackageManager lookup inside a try, but it is private. I will make it public, document that it returns "" when the key is missing, and have logEnable parse its result with Boolean.parseBoolean. An empty string then gives false, which keeps the old default.

I am keeping the null-context guard in logEnable rather than relying on getMetaData, which calls context methods directly. The guard keeps the "no context yet" case explicit.

Two things still need a look. First, a boolean declared in the manifest has to come back from getMetaData as "true". If that method uses getString, a Boolean value may come back null or "", so I need to confirm how it converts values. Second, this utils package now depends on the SDK's CoreConfig, and that import has to resolve in this module.

Tests should cover four cases: flag true returns true, flag false or absent returns false, and a null context returns false without throwing.